The video activity no longer builds. Several classes it depends on have renamed their public methods: the view model, the request throttle, the search screen's launcher, and the embedded web view. The base activity has probably also widened the visibility of the method that receives new intent data. The video screen should be brought in line with these APIs so the project compiles again. Its behaviour must not change: play-limit checks, play-info loading, progress reporting, search launching, JS menu callbacks, throttling of repeated launches and web view cleanup should all work exactly as they do now.

Right now VideoAty calls its view model through `checkPlayLimit`, `loadVideoInfo` and `reportPlayRecord`. It asks `throttle.isAllowed()` before loading a video. It opens search with `SearchAct.start`, fires JS menu callbacks with `binding.webView.callJsCallback`, and tears the web view down in `onDestroy` with `destroyWebView`. It also overrides `receiveData(Intent)` as protected. The collaborators now expose these operations as `fetchLearnStatus`, `fetchPlayInfo`, `saveProgress`, `tryAcquire`, `startSearch`, `callJsWithArgs` and `release`. The override probably has to become public because the parent now declares it that way, and Java does not let an override narrow visibility. None of this is a behaviour change. The activity simply refers to names that no longer exist.

I could add shims in the collaborators that keep the old names and forward to the new ones. That would spread duplicate API surface across several classes just to avoid touching one caller. It is cleaner to update the call sites here and keep the argument lists exactly as they are. `videoId` with its Observer of Boolean, `videoId` with the SimpleObserver of VideoPlayInfo, and the `(videoId, "" + startTime, duration, lastPosition)` tuple all stay the same. I still need to confirm that each renamed method keeps the same parameter types and semantics. `tryAcquire` in particular must mean "allowed and counted" just as `isAllowed` did, not "peek". If it only checked without recording, bursts of launches would stop being collapsed.

The subtle spots are the ones the comments describe. Calls within 500 ms of the last accepted one must still be dropped, and a dropped call must still skip scheduling `hideControlsTask`. The watched duration stays wall time since `startTime` minus `pausedDuration`. The menu handler still returns early when `pos` is past the end of a shortened `menuItems` list before it reads `callback` and `params`. In `onDestroy`, `release` runs where `destroyWebView` did, before `destroyed` is set. I should check that `release` does no more or less than the old teardown, for example that it does not also null out listeners the later detach logic relies on. Widening `receiveData` to public is harmless inside this class, but any other caller that can now reach it still needs a look.

Other call sites of the old names elsewhere in the project probably need the same update. A project-wide search for each old identifier should find them. The compiler will also flag any I miss, unless an old name still exists as a deprecated overload.

For tests, compiling is the first check. Beyond that I want to confirm that two launches within 500 ms load the video once and schedule the hide-controls task once. The search menu item should still open search with an empty query. A menu item whose index is out of range after a shorter list is set should invoke no JS. Progress saving should pass the elapsed-minus-paused duration, for example 45 000 ms for 60 000 elapsed with 15 000 paused. A play-info response arriving after `onDestroy` should leave the player alone.